When a variable-size XY dataset is turned back into a DataSeries, both axes always come out as length units. Only the unit symbols are carried over. A temperature-versus-depth series therefore loses its temperature units on the x axis, and unit conversion on that axis gives wrong results. Each axis should keep the unit class that matches what it actually measures.

Today convertToXYSeries calls UOMRegistry.createUOM("length") for both the x and y axes, whatever xydata reports. It then only sets the current unit symbol from getXUnitString and getYUnitString. An x axis holding degC therefore gets a length UOM with a "degC" symbol. Converting that axis to degF cannot work, and getXunits().getName() reports "length". The comment admits this behaviour, so it is a known shortcut and not an intent worth keeping.

The comment I'm writing says readFile already resolves a unit from a name. It does so by first asking UOMRegistry.getUnitClassForCategory and, if that returns null, falling back to getMatchingUnitClass. I'll follow that same order for each axis, using getXName and getYName. That keeps the two read paths consistent rather than inventing a third lookup. One edge case needs a look: a name that matches neither a category nor a class. I need to check what getMatchingUnitClass and createUOM do with a miss. The test should round-trip a temperature-on-x, length-on-y series through convertToVariableSizeDataset and convertToXYSeries. It should assert that the x units convert degC to degF correctly and that the y unit name stays "length".